Once a request fails on the coach list screen, every later pull-to-refresh ends as failed, even when the refresh itself loads fine. A failure that comes in during a refresh should also end that refresh as failed. The pull header should report how the latest refresh actually went.

In StuMyCoach the drop-down refresh clears myCoachAndStuBeanList, resets intPage to FIRST_PAGE and calls getMyCoachList(FIRST_PAGE). Right after that it reads failTheRefreshTask to pick the completion state. The request is asynchronous, so that read never sees this refresh's outcome. Worse, only onErrorResponse writes the flag, and nothing ever sets it back to false. One old error therefore marks every later refresh as failed.

I'll reset the flag to false just before the request, so the synchronous read ends the refresh as a success by default. In the error listener I'll set the flag and also call dropDownListViewInfo.onDropDownComplete(2), so a late failure turns the ending into a failure. I'm not making the completion wait on a response callback, because the reset plus error-side completion fits the existing structure. StuCoachComment, StuMainActivity and StuCoachFreeCourse share the same pattern and need the same fix. A test should check that after a good refresh that follows failed requests, the next pull's header shows "上次刷新：" and does not show the failure text.